The application log screen has no end-to-end test, and its CSV export labels the columns wrongly: the header reads Context, Message, Date, while each row starts with the date and ends with the context. The header should match the rows so shared logs read correctly, and a test should guard the whole flow.

The test host can only list the visible titles of an activity's options menu, read from Robolectric's shadow options menu. A test that starts on the main screen has no way to pick a menu entry, or to open whatever activity that entry launches. So I am adding two helpers. The first picks an item by id through the shadow menu's performIdentifierAction, so the activity's own menu handling runs, and then idles the main looper. The second takes the next started intent from the calling activity. It checks that the intent's component is the expected class and fails with the intent in the message if not. It then builds the activity from that same intent, so any extras arrive as they would on a device. If the options menu is null, picking an item fails loudly, which is fine for a test.

The test drives the log screen through the real menus: level filter, grouping, back to ungroup, share, and clear. When it reads the exported zip it shows the header problem. getMetadata in ApplicationBLEEventTracer lists Context before Date, the reverse of the row layout, so I reorder it to Date, Message, Context. The test should pin that header line, the date prefix on each row, and the shared stream URI.